The DAO, mailer and authentication helper APIs use inconsistent method names across the codebase, such as findByFolderId versus findByID for the same lookup. Callers here should use the unified names so the service keeps compiling and behaving the same after the rename.

In this service two calls use names that are being renamed project-wide. The folder settings lookup goes through getFolderSettingsDAO().findByFolderId(folderInfo.getId()). The Shibboleth check goes through AuthenticationMethods.isEnabled(getController(), AuthenticatorType.SHIBBOLETH). Other callers use findByID for the same folder settings lookup, so the naming is inconsistent. The renamed API settles on findById and chainContains. I only repoint both calls at the new names. Keeping old aliases would just prolong the split in naming.

The behaviour around these calls must not change. The NO_ACCESS permission is still set before the lookup. Invitations and settings are removed only when findById returns stored settings, and otherwise the code logs a warning and still returns SC_OK. Shibboleth account creation is still gated on the session cache. I probably need to confirm that findById keeps the old null-when-absent contract and that chainContains answers the same question isEnabled did. A test should pin down the missing-settings path and a Shibboleth-enabled account lookup.